Every generated sub-projection builder casts the result of `getRoot()` to `ROOT` by hand before passing it to the child projection's constructor. This clutters the output and brings unchecked-cast warnings into user builds. Generated code should compile cleanly without these casts, with the root type carried through.

Today `node()` in `BypassPullRequestAllowanceEdgeProjection` builds a `BypassPullRequestAllowanceProjection` by passing `this` and `(ROOT) this.getRoot()`. The cast is there because the root accessor has not reliably carried the `ROOT` type parameter. The cast is unchecked, so the compiler cannot verify it and warns, and the same pattern is repeated across every edge, connection and nested projection.

I want `getRoot()` on the base sub-projection to return `ROOT` directly, so each caller can pass it without a cast. I need to confirm the base class declares it that way. The alternative, suppressing warnings on each generated method, would hide the problem, not fix the typing. This is a mechanical change that has to reach all generated projections together, in both the `this.getRoot()` and bare `getRoot()` forms. A compile of the generated sources with no unchecked-cast warnings is the main check. A test should also confirm that a nested projection's `getRoot()` still returns the same root instance.